The opening-hour row binding, like its siblings, imports the `ViewBinding` interface from a bare `viewbinding` package and does its child lookups through a helper under `com.bumptech.glide` with an unclear name. It should use the standard AndroidX view-binding interface and lookup helper. That way the bindings resolve against the normal library, and lookup and error behaviour stay exactly as they are today.

Right now `OpeningHourItemViewBinding` implements `viewbinding.ViewBinding`. It finds `day`, `opening_time` and `selected_indicator` by calling `AssortmentAdminV1Descriptors.findChildViewById`, which is imported from `com.bumptech.glide`. That class name is unclear and sits in an image library's package. The interface sits outside `androidx`. Neither belongs in generated view-binding code, and the interface should probably resolve to `androidx.viewbinding.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at each lookup. I am not adding a local lookup helper or changing the call shape, because `ViewBindings` already does the same job. The same swap has to happen in the other bindings: V2, V3, the click-and-collect widget and the delivery-hour widget, plus any others that still use the old imports.

The labelled `missingId` block keeps its order of day, opening time, indicator, so the first missing id is still the one reported. `selected_indicator` stays a plain `View`, so any view type with that id is still accepted. A test should inflate the row with each id removed in turn and check which id the failure names. It should also check that a complete layout binds.